Every list adapter that extends the shared generic adapter has to cast the result of getItem(position) back to its own element type, even though that type is already fixed. The casts are noisy and get past the compiler. Callers should get the typed item directly, so a wrong type fails at build time rather than at runtime.

Right now the bind code in each adapter casts getItem(position) to the type it already declares as its generic parameter: OnlineVideo, Advertisment, UserInfo, ChatMsg and others. In the dealing-record list, the text cell casts the item to CharSequence before passing it to setText. These casts exist because getItem still returns Object, probably inherited unchanged from BaseAdapter. The real fix belongs in the shared base adapters (ListDataAdapter, and probably SetCyclePagerAdapter too), where getItem should return the element type. Once that holds, every cast becomes redundant and can go.

In the record list, dropping the cast only keeps the CharSequence overload if that adapter's element type is a String or another CharSequence. I still need to check that, because an Integer item would pick the setText(int) resource overload and change what is shown. Other adapters without a visible generic parameter also need a look. Runtime behaviour should not change, so I would verify it by a clean build plus a quick pass over the affected lists.